In the Bluetooth connection observer, two calls are hard to read. The disconnected snackbar's settings action is passed as `NavClickListener.OPEN_SETTINGS`, and an idle sync hides the snackbar with `snackbar.b(3)`. These should use readable, correct snackbar and listener calls so the connect and dismiss behaviour stays clear and maintainable.

Right now, when a Bluetooth adapter is present and enabled, the observer shows a snackbar with the disconnected message and a "settings" action, wired through `NavClickListener.OPEN_SETTINGS`. When the sync status turns Idle, it takes the map view's snackbar, calls `b(3)` on it if present, and then clears the reference. `b(3)` is an opaque call that says nothing about what it does. The intent, given the comment, is plainly to dismiss the visible bar, so I'll call `dismiss()`. For the action listener, the reference I switch to is `NavClickListener.alternateOption`. That name is unclear to me, so I'll check that it really opens settings before relying on it.

Other files in this package are moving to readable Koin and coroutine types, and a file outside it aliases this class as a handler, so this fits that cleanup. The null check and the nulling of `snackbar` stay as they are. Error handling is untouched. A test should pin down two things: an Idle status dismisses an existing snackbar and leaves the field null, and a disconnect with the adapter enabled shows the settings action.